The "delete uploaded photos" confirmation dialog does not show at the width its layout defines. Its two buttons can end up with no usable width, so they cannot be tapped. The dialog should keep its designed width so that both actions work.

Right now ActionDialog inflates DialogDeleteUploadedPhotosBinding with only a LayoutInflater and no parent. It then passes the root view to setContentView. Without a parent, the root's layout_width and layout_height attributes are thrown away. The window's content then gets default layout params instead of the size the layout asks for. The settings test does not yet check the buttons' widths. I will inflate against a throwaway FrameLayout parent with attachToRoot false, so the inflater builds LayoutParams from the root's attributes. Then I will pass those params to the setContentView overload that takes them. Changing the window width by hand, or editing the XML, would only copy what the layout already says.

I still need to check that the parent's generated params are fine for the dialog's content frame. ViewGroup.LayoutParams should carry the width and height over. The transparent background and the click listeners stay the same. The test should open the dialog, idle the looper, and assert that appUITextView2 and appUITextView3 both have a width greater than zero before it clicks.